FluidFsStatePanel compares the API's enum values against bare integers. It uses 0 to mean a background operation is still running, and 6 and 7 to pick out the external server types that belong in the directory services column. Nothing tells a reader what these numbers mean, and they would silently break if the enum values changed. Each check should refer to the named state or type it actually means.

Right now the alert section adds a batch-activity label while totalCount is under 5, or when the operation's status value is 0. That is meant as "still running". In the external server section, column defaults to 3 and switches to 2 when the type value is 6 or 7. The comment says those are the directory services types, which are probably LDAP and NIS. I'll compare against FluidFsBackgroundOperationStatusEnum.Running.getValue() and FluidFsExternalServerTypeEnum.Ldap and Nis getValue(). That keeps the existing int comparison, so the only difference is readability. I'd rather not rewrite these as enum equality checks here. Other panels are getting the same getValue()-to-constant treatment, so the style stays consistent.

Before relying on this I need to confirm that Running really maps to 0, and that Ldap and Nis map to 6 and 7. Otherwise the filtering changes quietly. The status enum also needs an import. A test should check two things: running operations beyond the first five still appear in the alert panel, and LDAP and NIS servers still land in column 2 while every other type stays in column 3.